The host vehicle list's adapter callbacks have names that don't say what triggers them. "onLoadStarted" sounds like a loading event, but it is really a tap on the banner item. "openVehicleDetails" describes the host's reaction rather than a row tap. Anyone wiring up the adapter has to read its internals to know when each callback fires. The callbacks should be named after the item clicks they report, and behaviour should stay the same.

Right now HostVehicleListActivity implements HostVehicleAdapter.VehicleActionListener and registers itself through setVehicleActionListener when showVehicles builds a new adapter. The interface has two methods. onLoadStarted has an empty body in the activity even though it carries @Override, and the adapter probably calls it when the banner entry is tapped. openVehicleDetails takes a vehicle id and a Vehicle. It computes a start date rounded to the next half hour and an end date 72 hours later, then opens the details screen. Neither name reads as a click event, and onLoadStarted sits right next to the unrelated onDataLoaded, which does not override anything, so the two are easy to confuse.

I'm renaming the interface to ItemClickListener, with onBannerClick and onVehicleClick, and the setter to setListener. I'm not adding aliases beside the old names, because keeping both sets would leave the misleading names in use. The adapter's interface, its setter and its call sites change to match. Any other class implementing the old interface probably needs the same rename, and I still need to search for those. The method bodies stay exactly as they are. A test should check that tapping a vehicle row still reaches the details flow with the same id and the same computed date range. It should also check that a banner tap calls the banner callback without errors, including when the listener is set only after the adapter is attached.